Starting a screen recording fails with "Invalid output path" whenever a directory in the output path contains a dot, such as "v1.2/clip". Only the file name itself should decide whether the extension is acceptable, so that dotted directories work as expected.

Today, when outputFilePath does not end with VIDEO_DEFAULT_FILE_EXTENSION (checked case-insensitively with Locale.ENGLISH), the code rejects it if outputFilePath.indexOf(".") > 0. That index runs over the whole string, so any dot past position zero anywhere in the path triggers the ReportException. A dot in a parent directory is caught too, and the comment even records this. The dot check should apply only to the last path segment. I take that segment from new File(outputFilePath).getName() and run the same indexOf(".") > 0 test on it. File already knows the platform separator, so this is simpler and sturdier than splitting on "/" by hand. The outcomes from the comment stay the same: "clip.AVI" passes the endsWith check, "clip.mp4" is rejected, and "clip" gets the extension added. A leading-dot name like ".clip" still passes, because the check is "> 0". I also update the comment. Tests should cover "v1.2/clip" being accepted, "v1.2/clip.mp4" being rejected, and the existing cases. File must be imported if the file doesn't already import it.